The mapping in MappingFunction that turns a map entry into a "key:value" string escapes the key with our own JsonEscaper helper. Key quoting should match what kotlinx.serialization itself produces, so that these fragments agree with the library's JSON output. We also want to stop relying on a separate escaping helper here.

MappingFunction.invoke takes each map entry and splits it into a String key and a JsonElement value. It writes the key into a StringBuilder through JsonEscaper.escapeInto, appends ':' and the value's toString, and then checks the result is non-null. The value side already uses kotlinx's own rendering via JsonElement.toString. The key side uses a separate escaper, so its quoting and escaping can differ from what kotlinx writes for keys. I will call StringOpsKt.printQuoted(b, key) instead. That is kotlinx.serialization's internal routine that writes a quoted, escaped string into a StringBuilder, and it is probably what JsonObject.toString uses for its keys. Choosing it keeps both halves of the fragment consistent.

The catch is that the helper lives in the library's internal package, so a later kotlinx upgrade could break it. I also need to confirm that printQuoted adds the surrounding quotes. If escapeInto did not add them, the output changes shape. The JsonEscaper import goes away. Any other callers of JsonEscaper still need a look before that class is touched. A test should pin down keys containing quotes, backslashes, and control characters, and check that they come out exactly as a JsonObject with the same entry would print them.